Several tests each have to mark external storage as mounted, and some also reach into `ActivityUtils` by reflection to empty its screen stack. Forgetting either makes results depend on test order. Every test should start from a realistic, clean environment without per-test setup.

Today `cameraPhotoIsCroppedUploadedAndSet` opens with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, as do the hot-patch and error-report tests. `ErrorReportTest` and `PushTest` also call `PushTest.clearScreens`, which empties the private `activityStack` through reflection. These are really baseline conditions: a device with mounted storage, and a fresh process with no screens. Repeating them in each test is fragile, because any test that forgets one inherits whatever state an earlier test left behind. So I want that baseline set once for every test, probably in the common test setup, and not copied by hand. Then these per-test calls, their imports and the `clearScreens` helper can go.

While I'm in these tests, `PasswordTest` waits for `BackendServer.lastSmsCode` to appear, but that only proves the server answered, not that the app has processed the reply. Waiting until `tv_code` ends with "秒后重试" ties the wait to the app's visible countdown. The tests should still pass with the storage and screen setup gone from their bodies.